The list kinds that MyInviteFragment receives are bare integers: 1–3 for the answer tabs, 5–9 for the ask tabs, and 2 and 6 for the answered tabs. The same numbers are repeated in the fragment, the adapter, the holder and the pager setups. Readers can't tell what each number means, and a typo fails silently. The kinds should be named so every caller reads clearly and stays consistent.

Right now onItemClick in MyInviteFragment checks thisselectargs==2||thisselectargs==6 to decide whether a tap opens WebDetailActivity with the question detail. MyAnswerListAdapter picks ZDZhidaHolder on the same 2 and 6. ZDZhidaHolder branches on 2 for the header click and on 6 for the ask-again button. ZhidaInviteFragment, ZhidaAskFragment and ListTabDetailActivity pass literals 1–3 and 5–9 into newInstance. Nothing ties these numbers together except comments, so the "answered tab" meaning of 2 and 6 exists in several places and could drift apart.

I'll put public static int constants on MyInviteFragment: MY_ANSWER_0..2 for 1–3 and MY_ASK_0..4 for 5–9. Every caller will reference them, and the holder's other types become names like ATTENTION and HIS_ANSWER. The values have to stay exactly the same, because they are also item view types and probably request parameters. This means behaviour must not change. A test should confirm that only MY_ANSWER_1 and MY_ASK_1 open the detail, and that each pager page still gets the same kind it got before.